The boost scan and clean callbacks contain small redundancies. There is a fully qualified interface name where an import would read better, and there are null checks that duplicate what `instanceof` already guarantees. Tidy them so the code is easier to read, without changing which results are processed or reported.

BoostScanCallback implements com.alterel.boost.scan.ScanCallback by its fully qualified name, even though the file already imports from sibling packages. Importing ScanCallback and using the simple name is purely cosmetic. In onScanCompleted the guard checks flag == BoostTypes.MEMORY_TYPE, then result != null, then result instanceof CleanableProcessCache. The null check adds nothing, because instanceof is false for null. Dropping it keeps the behaviour the comment describes: any other flag or a null or wrong-typed result is ignored, so no result or clean follows.

CleanCallback has the same redundant result != null before its instanceof test. I remove it there too so the two callbacks stay consistent. Its comment about still reporting 0 MB for a missing result keeps holding, because memory stays 0 when the check fails. A test should pin this down. It should pass null and a non-CleanableProcessCache object with MEMORY_TYPE to both callbacks. The scan callback should then do nothing, and the clean callback should report zero freed.